In the link wizard slides, the first parameter of `synchronize` is called `editButton`, and the comment beside it calls it the edit button. The button it enables or disables is the delete button. The misleading name should be fixed and the naming made consistent across the slides, so readers are not confused about which control is being toggled.

In LinkContextSlide, `synchronize` takes `editButton`, `backButton`, `nextButton` and `finishButton`. It disables the first one while `wizard.isAddMode()` is true, and its comment says "edit button". LinkTargetSlide already names that same parameter `deleteButton`, and its comment explains that delete is enabled only for a link that already has an id. The slot is therefore the delete button, and "edit" is just a stale name. LinkListSlide and LinkNameSlide carry the same `editButton` name, and LinkTargetSlide calls its second parameter `cancelButton` where the others use `backButton`.

I'm renaming the parameter to `deleteButton` in the context, list and name slides, updating the context slide's comment to match, and renaming LinkTargetSlide's `cancelButton` to `backButton`. This is a pure rename, and the enable conditions stay exactly as they are. Renaming parameters doesn't affect overriding or callers, so the base Slide declaration doesn't need to change. Behaviour is unchanged, so no new test is needed beyond the existing ones passing.